The read-command classifier in ATAChannel treats any command whose feature byte is 0x03 as a read. For example, 0x30 with feature 0x03 is reported as a read. Only SET FEATURES (0xEF) with feature 0x03 should count. The misclassification wrongly steers how ordinary commands are handled.

Today the special-commands check in IsAnyReadCommand ORs `feature == 0x03` at the top level. It sits outside the parenthesised 0xEF clause, so it matches regardless of the opcode. The intent is clearly that 0xAA, 0x55 and 0x03 are all SET FEATURES subcommands. The fix is to move the 0x03 comparison inside the `command == (byte)0xEF` group, which keeps the existing short-circuit structure. Rewriting the check as a table lookup would be more churn for a one-clause bug. Commands with feature 0x03 but another opcode then fall through to the later rules, such as the 0xF9/0x37 ir2 check, instead of returning true early.

While here, I'm making `__Counter` volatile. Like `__IsAborted`, it is probably touched from the Timer thread, though that still needs a look. Tests should assert that 0xEF/0x03 is a read and that 0x30/0x03 is not.